When someone opens another user's profile, the ratings list mixes up roles. On a driver's profile it should list only what passengers said about that person as a driver, 30 to a page, with ratings they got as a passenger left out. Also, a driver who is not yet approved should be offered the quick-audit page from the detail button. Today neither is guaranteed, so profiles can show the wrong ratings or none of the right ones.

The profile test today seeds comments from me to the other user with no direction flag and passenger-style text. It checks paging but assumes the profile shows ratings of a passenger. Elsewhere, comments now carry a toDriver flag, and the comment-list screen's test expects only the toDriver ones, titled "乘客对我的评价". So the profile's ratings query probably needs the same filter. I'll reframe the test as a passenger opening a driver's profile. I'll seed the paged batch with toDriver set and "好车主" content, plus one extra one-star comment without the flag. That stray comment must never show up, so the existing page counts (30, then the rest on pull-up) should still come out exact. The extra comment is what proves the filter works.

The driver-info part of the test already checks for "审核中" and "审核通过". While the driver is still under review, clicking detailButton should start a web view whose "url" extra is the API base URL plus "Driver/audit_quickly". I'll assert on that started intent rather than on the button's label. The code that builds this URL and the server-side filtering both still need a look to confirm they read the same toDriver flag the stub store uses. After that click, the licence-layout check reads the next started activity, so I have to consume the audit intent first to keep the order right.